The database helper locates its bundled database file through a hard-coded path built from a fixed directory string plus the file name. That path can disagree with where Android actually keeps the app's databases, for example a different package name or a different data directory layout. When it does, the existence check, the copy from assets, deletion and opening all miss. All four should use the location the platform reports for this app's database.

Right now DataBaseHelper builds the file location from DATABASE_PATH + DATABASE_NAME in four places. Those places are the existence check, copyDataBase's output stream, db_delete and openDatabase. The directory string is fixed in source, so it probably encodes a package name and a data layout that will not always match the running app. openDatabase opens by absolute path with OPEN_READWRITE, and its comment says it throws if createDatabase has not made the file yet. So a wrong directory surfaces as a failure to open. It can also show up as a copy that targets a folder that may not exist.

I'll ask the Context instead, using myContext.getDatabasePath(DATABASE_NAME).getPath() in all four spots. That way the check, copy, delete and open always agree with each other and with what SQLiteOpenHelper uses. I could fix the constant's string, but it would still break whenever the package or storage path differs. I also need to confirm that the parent databases directory exists before the FileOutputStream in copyDataBase, because a fresh install may not have created it. After this, DATABASE_PATH probably has no users left and can go; I'll check the rest of the class. A test should install fresh, copy the asset, open the database and delete it. It should assert that the existence check flips each time.